The sports route and the other fragment handlers talk to the component router through opaque one-letter members such as `j_2`, `a`, `c_2`, `request.h` and `request.q`. That makes routing hard to read and maintain. The home screen should keep getting its sports, walk, money and mine fragments exactly as now, but through the router's documented, readable API.

Today `SportsRouter` implements `j_2`. Its `a(request)` reads the action from `request.h`. If that equals "action_fragment_sports", it builds a `c_2`, stores a new `SportsFragment` under "fragment_sports", and passes it to the static `a.a` with `request.q`. Any other action gets the error result from `c_2.b()`. I'll map these onto the readable names of the CC component library: `IComponent`, `onCall(CC)`, `getActionName()`, `getCallId()`, `CCResult.addData`, `CC.sendCCResult` and `CCResult.errorUnsupportedActionName()`. Behaviour stays the same, including the boolean returns and the `Objects.equals` guard that sends a null action to the error branch.

One type change isn't enough, so the walk, money and mine handlers move to the same API. The application's registration and debug/verbose/remote flags move to the `CC` calls, and `HomeActivity` moves to `CC.obtainBuilder(...).setActionName(...).build().call().getDataItem(...)`. The walk handler still switches directly on the action, so a null action there would still throw. A check should confirm that each of the four fragments resolves non-null on the home screen and that an unknown action returns the unsupported-action result.